The condition editor and the code around it use bare character literals ('1', '2', '3', '5') to test a variable's type, and the bare number 1 to spot the queue variable. A reader has to know by heart, or from scattered comments, that '5' means the last-queue variable, '2' boolean, '1' long and '3' double. That makes the checks hard to read and easy to get wrong. I want these codes to have readable names that are used the same way everywhere, with no change at all in how conditions, queues or the editor behave.

Right now the condition panel compares `variable.getType()` against raw chars in many places. It checks `'5'` to turn off the constant and variable checkboxes, to drop the selected operator, to release or claim queues in the used-element bookkeeping, and to mirror rangeMin into rangeMax. It checks `'2'` to show the true/false combo box, and `'1'` and `'3'` to start text fields at "0" or to build the range error message. The same `'5'` test appears in the workspace and in the undoable graph action, where a queue is looked up from the condition's rangeMin. The server interface and the condition label also hard-code variable id 1 as "the queue variable". Comments like "Identified by Variabletype 5" are the only thing that explains these values.

The fix I want is purely about naming. I'll express the type codes as char constants on `CRS_Variable`: `TYPE_LONG`, `TYPE_BOOLEAN`, `TYPE_DOUBLE` and `TYPE_LASTQUEUE`. The queue variable id becomes `CRS_Workspace.VARIABLE_ID_LAST_QUEUE`. I still need to check whether these already exist. If they don't, I'll add them with exactly the values `'1'`, `'2'`, `'3'`, `'5'` and `1`. They must stay `char` and `int`, so that `==` against `getType()` and `getVariableId()`, and the call to `setType(...)`, keep the same meaning. A String constant would not even compile in the comparisons.

I thought about going further with an enum for variable types, or an `isQueue()` helper on the variable. An enum would change the return type of `getType()` and affect `setType(resp.getVarType())`, where the char comes straight from the server message. That is a far wider change than a readability cleanup, and it would mix a behaviour risk into it. A helper method is tempting but would still need the constant inside it. Swapping literals for constants keeps every expression the same apart from its spelling.

Type and id are two different ideas, and I'll keep them apart. The server interface forces type `'5'` on whatever arrives with variable id 1. The server interface and the condition label key off the id, and everything else keys off the type. So the id constant goes where `1` was compared against `getVariableId()`, and the type constant goes where `'5'` was compared against `getType()`. Merging them would hide that link.

Besides the panel, the workspace queue registration, the undoable graph action's add and remove paths, the server interface and the condition label all need the same substitution. The files that don't import `CRS_Variable` yet, such as the graph action and the server interface, need that import added. I'll leave the surrounding logic alone on purpose. That includes `Integer.valueOf(condition.getRangeMin())` and the queue lookups the existing comments warn about. I'll also check the places I'm not touching for leftover `'5'` or id-1 literals, so the naming is really consistent.

Tests should pin the constants to their wire values: `TYPE_LASTQUEUE == '5'`, `TYPE_BOOLEAN == '2'`, `TYPE_LONG == '1'`, `TYPE_DOUBLE == '3'`, and the last-queue id equal to 1. Beyond that, they should check that behaviour is unchanged. A risk indicator received with id 1 still gets the queue type. Picking a queue variable still disables and clears both checkboxes and clears rangeMin when switching from a non-queue variable. A boolean variable still gets the true/false combo. Long and double variables still start their text fields at "0", while other types start empty.